The menu activity's loader callbacks are written against support-library names that are unclear: the interface `bf`, the loader type `l`, and three overloaded methods all called `a`. They should use the standard `LoaderManager.LoaderCallbacks` API, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` over `Loader<AppConstants>`. That lets the class build against the real support library, makes each callback's role readable, and keeps the cached app constants reaching the menu screen as they do today.

Right now `MenuLoaderCallbacks` implements `bf<AppConstants>` and tells its three callbacks apart only by their parameter lists, since every one is named `a`. The overload taking an id and a `Bundle` throws `AssertionError` unless the id equals `MenuActivity.menuLoaderId`. The one taking a loader and data does nothing while `activity.isFinishing()` is true, and per its comment ignores a null result. The single-argument one is empty. The behaviour is fine. The problem is that the imports `android.support.v4.app.bf` and `android.support.v4.a.l` are opaque names, and the methods only line up with the loader manager's contract by position. I'll switch to `LoaderManager.LoaderCallbacks` and `android.support.v4.content.Loader` and give each method its proper name. I'll keep every method body and guard unchanged so that only the declarations move.

The sibling callback classes share the same pattern: the online ordering constants and location callbacks, the camera loader and the decode loader. All of them need the same rename in step. The camera and decode ones also read the loader id through the field `m`, which becomes `getId()`, and the decode one swaps `com.google.b.q` for zxing's `Result`. The menu callbacks don't appear to touch the id field, but I should check. I'll also check that `MenuActivity` still passes this class to `initLoader` without any other changes.

A test should pin down three things. `onCreateLoader` with a foreign id throws `AssertionError`. With `menuLoaderId` it returns a loader, probably an `AppConstantsLoader`. `onLoadFinished` has no effect on a finishing activity or a null result.